The Robolectric tests in AppModulesTest each build a new FileManagerApplication, and each application starts Koin. Koin's context is global to the JVM and nothing tears it down, so later tests in the same JVM can fail or run against a stale container. Each test should start from a clean Koin.

Today AppModulesTest runs under RobolectricTestRunner and has no teardown. Robolectric creates a fresh FileManagerApplication for every test, and the application starts Koin when it is created. Koin keeps one global context per JVM. After the first test, that context is still alive, so the next application's start probably fails because Koin is already started. Even if it does not fail, the next test may resolve objects from the previous application. The problem gets worse now that a second Robolectric test class, MainStartTest, also boots the application and probably shares a JVM with this one.

The fix is an @After method that calls stopKoin(), so the global context is cleared after every test whatever happens inside the test. I prefer this to guarding startKoin in the application, because production code should not change just to suit tests. MainStartTest already has the same teardown. Tests then pin down that the APIs resolve from the current application's Koin.